When an annotate-started-up command arrives, the share picture-in-picture model still only recognises the old annotation-started event. The conference state layer and the annotation manager now pass a different event type, so a user's own annotation after the share ends is not handled.

Right now the handler for ZmConfUICmdType.ANNOTATE_STARTED_UP checks whether the param is an AnnotationStartedEvent, and onAnnotateStarted asks isSelfAnnotation(). ConfStateProxy now checks for and casts to AnnotateStartedUpEvent and calls isMySelfAnnotation(). AnnotationManager.handleAnnotateStarted also takes an AnnotateStartedUpEvent. If this model keeps the old type, the instanceof check fails, or the call into the manager no longer type-checks, and self-annotation never reaches the manager. I could convert between the two event types, but that would keep two classes for one message. Switching this model to the same type and accessor is simpler and keeps the message path consistent.

The rest of the behaviour stays as it is. The branch still returns true whatever the param is. When shareSessionData.isFinished() and the event is the user's own, the model still hands it to AnnotationManager and returns early. Anything else that still refers to the old event class or isSelfAnnotation needs a look. A test should send ANNOTATE_STARTED_UP with a self-annotation event after the share has finished and check that annotation turns on. It should also check that an event from someone else does not turn annotation on in the manager.